The option click handler in the settings area no longer compiles against the rest of the project. It calls the interstitial ad helper with argument names that helper does not accept. It relies on a string-trimming utility that is being dropped. It also reads view-binding fields whose names no longer match the feedback and mode-selection layouts. The handler should build again while behaving exactly as it does now:

- the ad-gated navigation to home still works,
- the feedback email is still sent only for non-blank text,
- each feedback option still toggles the right view,
- the default/other mode reset still works.

Today this listener dispatches on an action number. One branch shows an interstitial through `InterstitialAdHelper.showInterstitialWithCallbacks` and navigates to `R.id.homeFragment` once the ad is done. The feedback branch trims the edit text with `StringTextUtils.trim` and sends an email only when the result is non-empty. Actions 3 to 10 call `fragment.toggleOption` with the view `option0` through `option7` and indices 0 through 7. Another branch resets the mode buttons. It gives `uncheckedOption` the `ms_text_color_1` background and tags it "unchecked". It tags `checkedOption` "checked", flips the two radios and recolours the texts.

None of those names resolve any more. The helper's parameters are `activity`, `adId`, `isCapped`, `dismissCallBack` and `onComplete`, not the names this file passes. `StringTextUtils` is going away with the cleanup in neighbouring files, where helper and library imports are being replaced with the real androidx, Play Core and Kotlin APIs. The binding now exposes `firstOption`…`eighthOption` and `defaultType*`/`otherType*` fields rather than `option0`…`option7` and `unchecked*`/`checked*`. So the fix is to rename things at the call sites, not to change behaviour.

For the ad call, I map each argument by role.
- The activity and the ad unit id from `R.string.interstitial_save_ad_unit_id` carry over directly.
- The empty show callback goes to `dismissCallBack` and stays empty.
- The navigation moves to `onComplete`, so the existing comment still holds: navigation waits for the ad to finish.
- `waitForAdComplete = true` becomes `isCapped = true`. I still need to check in the helper that this flag means what the old one did. If it means something else, the timing of navigation could shift.

I could reintroduce a small trimming helper somewhere, but Kotlin's own `trim()` on the `Editable` gives a trimmed `CharSequence`. That supports `isNotEmpty()` and string interpolation for the log line, so the extra dependency buys nothing.

For the bindings, the obvious alternative is renaming the layout ids back to the old names. But other fragments and adapters probably read the new names already, and reshaping layouts to fit one listener is backwards. I keep the pairing exact:
- action 3 maps to `firstOption` with index 0, up to action 10 mapping to `eighthOption` with index 7, preserving the "action minus 3" rule.
- `uncheckedOption`, `uncheckedText` and `uncheckedRadio` become `defaultTypeLayout`, `defaultTypeText` and `defaultTypeRadio`.
- `checkedOption`, `checkedText` and `checkedRadio` become `otherTypeLayout`, `otherTypeText` and `otherTypeRadio`.

Each one keeps the same tag, colour and radio state. The `setLabelTexts()` and `updateOptionStyles(true)` calls after them stay as they are.

One edge case is the feedback check: text made only of whitespace must still fail the non-empty check, even when issues were ticked, exactly as before. Another is the mode reset: the default layout's background gets set once, before the comment, and the other layout's background is set last. Both use the renamed views, so the order of effects is unchanged. I also confirm that `fragment.binding` still exposes these fields as nullable-access properties, since the code keeps the `!!` dereferences.

Tests should pin down four things:
- Actions 3 through 10 each toggle the expected view with index action minus 3.
- The mode reset leaves `defaultTypeLayout` tagged "unchecked" with its radio off, and `otherTypeLayout` tagged "checked" with its radio on.
- The feedback path launches the email intent for padded non-blank text but not for blank or whitespace-only text.
- Navigation to the home destination happens only from the completion callback, not when the ad is shown.